When the audit request succeeds and the server does not set showAnotherAd, the splash screen stays open and the app never reaches the main screen. Users whose audit turns the ad off get stuck. Without the ad, the app should open the main screen right away.

In SplashActivity, the success callback of IdiomCommonApi.getAudit stores showAnotherAd in PreferencesUtils and calls judgeAdStatus. Then it calls showSplashAd only when the flag is true. When the flag is false, nothing moves the user forward. The ad flow probably handles the hand-off to the main screen when the ad ends, but I still need to check that. Either way, the no-ad branch has no way out. I need to confirm that judgeAdStatus does not already navigate, so I don't start MainActivity twice.

The smallest fix is an else branch that calls UiNavigation.startMainActivity(SplashActivity.this) and then finish(), so back does not return to the splash. I'll also extend the comment to describe the new branch. A test should set showAnotherAd to false in the server config, start the app, wait, and assert that MainActivity is on top. It should restore the flag afterwards so other tests still see the ad path.